The place notifier factories and the fields that hold their results are misnamed. A registry or manager name is used for something that builds a PlaceNotifier or PlaceEventNotifier, and a "listener" name is used for a notifier field. Readers get misled about what these objects are. Names should match the types.

Right now UserContextService holds a PlaceNotifier in a field called contextListener and a PlaceEventNotifier in one called locationListener. It fills them from ConnectorSettings.createPlaceListenerRegistry and createPlaceEventManager. None of those names fit. The factories build a fresh PlaceNotifier or PlaceEventNotifier, both tied to the GeofencePermission from PluginProvider. They are not registries or managers. "Context" and "location" say nothing about what the fields hold. I'll rename the factories to createPlaceNotifier and createPlaceEventNotifier. I'll rename the fields to placeNotifier and placeEventNotifier, and the local `center` to geofencePermission. Renaming keeps behaviour identical, which is the point.

Every caller of the old factory names has to move with them. PlaceConnector's constructor is one, and I should search for any others, including tests. Its own fields, placeListeners and placeEventManager, keep their names for now. Nothing else changes: onCreate still registers each notifier on getPlaceListeners() and getPlaceEventListeners(). A test only needs to confirm that each factory returns the right notifier type, and that both get registered in onCreate as before.